When a user context is closed, a failed commit is only logged, so callers believe their work was saved when it was not. Closing any user context (anonymous, agency, external) should report a failed commit to the caller, while still releasing the connection properly.

Today the close path in AnonymousUserContext decrements nTransactionDepth and calls conn.commit(). If the commit fails, it passes the exception to Debug.log and moves on. On the outermost close it then returns the connection to the pool. The caller gets no sign that its transaction was lost. The fix is to keep the commit exception and rethrow it wrapped in an IOException. Throwing straight from the catch block would be wrong, because it would skip handing the connection back on the outermost close and leak pooled connections. So I record the failure and throw only after the pool close has run. A failure inside the pool close itself stays logged only. I still need to confirm that the method already declares IOException.

AgencyUserContext and ExternalUserContext have the same close pattern and need the same change, so that all contexts behave the same way. Nested closes also commit, so a commit failure at depth greater than zero now throws while the connection stays open. That seems right. A test should make commit throw and check three things: close throws an IOException with the original cause, the connection still goes back to the pool when depth reaches zero, and a successful commit still closes without throwing.